HomeMapper still calls RxJava through short, unclear method names: h on the update subject, q and Q on the imp observable, and the EMPTY_CONSUMER field. It should use the standard RxJava API so it compiles against the library the rest of the home code now uses. It also needs to stay readable. The update/delete events and the per-imp save order must behave exactly as before.

Today HomeMapper emits ChangeAction.UPDATE and ChangeAction.DELETE through repository.updateSubject.h. In the imp branch, it wraps the list in ObservableFromIterable and chains two q calls, each with a consumer plus an ignore consumer and two empty actions. It finishes with Q. From the arguments, q is probably the four-callback doOnEach and Q is probably toList, and h is onNext. I map them to the named RxJava calls: onNext on the subject, and two doOnNext calls followed by toList. The only real work in each q call was the first consumer, and the others were no-ops, so I drop the no-ops rather than route them through a doOnEach transformer. I switch ignoreConsumer to Functions.emptyConsumer(), though it may now be unused.

The order has to hold: for each imp, ImpRepositoryStep kind 2 (save to impStorage) runs before ImpConsumer kind 1. The DELETE branch must still call invalidate before emitting. A test should check that UPDATE and DELETE reach updateSubject, that each imp is saved before it is cached, and that the result is the full list.